In the club list, a failed load-more leaves the page counter advanced, so the next pull skips the page that never loaded. A refresh response that parses to nothing also crashes. A failed page should be retried on the next pull, and an empty refresh should not break the list.

In ClubActivity, onLoadMore probably increments pageIndex before sending the request, and the javadoc on loadMoreHandler says the counter is never rolled back. So when onFailure runs, the counter has already moved past a page the user never received, and the next pull asks for the page after it. I want to decrement pageIndex in onFailure only. An empty page that arrives successfully should still advance the counter, as the javadoc example says, so I will not roll back on success. I am keeping loadmoreFinish(1) as it is. The refresh handler has its own problem: it calls branchList.getBranchList() directly, and Gson returns null for an empty body, so I will pass null to clubAdapter.refresh in that case. Whether refresh copes with a null list still needs a look.

MyAppointmentActivity needs the same rollback. It should roll back in onFailure, and also when returnCode is not the success value, where it currently never calls loadmoreFinish at all. A test should check that after a failed load-more, the next request asks for the same page again, and that an empty successful page still advances the counter.